The category test and the filters test each carry their own private copy of the same task-list fling helper. The two copies synthesise the identical DOWN/MOVE/UP touch sequence below the list rows. If the gesture needs adjusting, both must be kept in step. I want a single shared fling that any Robolectric test driving MainActivity can call, with each test reading as it does today.

In CategoriesTest a local function inside the test body takes the task RecyclerView from act.list(). It dispatches three MotionEvents at 20 ms intervals, starting at x 500 and y 4900, moving by dx/2 and then dx. Then it calls idle(). FiltersTest has a private MainActivity.fling extension that does exactly the same, plus a comment that y 4900 lies below the rows. The duplication is the only problem, and the behaviour must not change. Category navigation depends on it: -400 moves to the next category and wraps from Travel to Family, and +400 moves back. I'll move the helper into the shared test-helpers file as a public MainActivity extension, next to contextItem and back. It keeps the same coordinates and timing and has a doc comment about flinging below the rows and what the sign of dx means. I prefer that to promoting one test's private copy, because the other helpers already live there and any new test can reuse it.

Afterwards, CategoriesTest calls act.fling(...), and both test files drop their SystemClock and MotionEvent imports, since the helpers file now imports them. The existing header and task-name assertions in both tests already pin the behaviour, so they should pass unchanged.